Setting an item's audio as the ringtone, notification or alarm sound fails on newer Android versions. The service writes the copy directly into the public external storage folder for the sound type. It then registers that file in MediaStore by its absolute path. Apps with scoped storage cannot write there this way, so the copy or the registration fails and the user only gets an error. The feature should work again on these devices. The audio should land in the same shared folder for its type, and a copy set earlier under the same name should still be replaced.

Today the service takes the file name of the item's audio and builds a File in the directory that Environment.getExternalStoragePublicDirectory returns for the ringtone type. It calls mkdirs on that folder and copies the asset or source file in with a FileOutputStream. After the copy it builds ContentValues that include MediaStore.MediaColumns.DATA set to the absolute path. It deletes any existing row with that DATA value and inserts a new row under the URI that getContentUriForPath returns. The inserted URI then goes to RingtoneManager.setActualDefaultRingtoneUri. Any null from insert returns false, which leads to the ERROR broadcast.

The cause is scoped storage. The app can no longer create files in shared public folders by path. MediaStore also no longer honours the DATA column as a way to point a row at a file the app wrote itself. So the FileOutputStream step or the registration fails. The fix is to reverse the order: let MediaStore create and own the file, then write the bytes into the URI it hands back.

I keep the existing ContentValues: title, MIME type from the extension, artist, the three IS_* flags for the type, and IS_MUSIC false. I drop DATA. In its place go DISPLAY_NAME, which is the file name already computed, and RELATIVE_PATH, which is the type's directory constant followed by a slash. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI before opening the input. If insert returns null, the method returns false as before. Otherwise I copy through getContentResolver().openOutputStream(soundUri), and the existing buffer loop and stream closing stay as they are. The MIME extension now comes from the name string rather than from a File, which gives the same result. The File, FileOutputStream and mkdirs code go away, as does the FileOutputStream import. I need to import Cursor and ContentUris.

The replace-previous-copy behaviour needs a new shape. Deleting by DATA path no longer identifies the row, so I query the content URI for _ID, matching RELATIVE_PATH and DISPLAY_NAME against the relative path and name. I delete each match by its appended id and close the cursor in a finally block. The delete has to happen before the insert. Otherwise MediaStore would probably give the new file a suffixed display name, and copies would pile up each time the user sets the sound again.

There are edge cases to note. Rows created by an older install through the DATA path may belong to no app, or to a different owner, so the delete could throw or do nothing. That probably needs a look on real devices. If the input stream fails after the insert, an empty row stays behind with no cleanup; that was already roughly true of the old file-based copy. Also, RELATIVE_PATH only exists from API 29, so whatever minimum SDK the project declares still needs checking. On earlier versions this query and insert would not work as written. I should also check that the directory constant values match what MediaStore expects in RELATIVE_PATH.

A test should cover several things. Setting a sound should produce exactly one MediaStore row under the type's folder, carrying the item's display name and the correct IS_* flag. Setting the same item twice should still leave one row. The default URI that RingtoneManager reports should equal the inserted URI. Finally, the bytes read back from that URI should match the source asset or file.